Several test classes each carry the same boilerplate. They start the replacement server from the seed file, point the REST client's base-URL property at it, and stop it afterwards. Whenever the seed path or setup changes, every copy must be edited. I want one shared way to get a running, correctly wired server in tests, so the setup can't drift between classes.

Right now ElriNorTestActivityTest has a @Before method that calls ReplacementServer.start with Paths.get("stubs/server/seed.json") and sets RestClient.BASE_URL_PROPERTY to server.baseUrl(). An @After method calls server.stop(). ElriNorClickListenerTest has the same pair. DemoScreensTest and DataLayerTest do the same thing in Kotlin companion objects with @BeforeClass/@AfterClass. I'll pull this into a JUnit ExternalResource in the server package, called ServerRule. Its before() starts the server and sets the property, and its after() stops it. A rule fits better than a shared base class. The Kotlin tests need class-level scope and the Java ones need per-test scope, and a rule covers both: @Rule for per-test, @get:ClassRule with @JvmStatic for the companions.

I'll expose baseUrl() so tests can still reach the address. Each test file then drops its imports of Paths and the Before/After annotations, and all but DemoScreensTest drop RestClient. One edge case: if start throws, after() should not run, so it won't call stop on a null server. ExternalResource already behaves that way. These test classes are themselves the check. They should still find the stub server through the property, and the per-test ones should get a fresh server for each test.